Channels loaded from an M3U playlist never count as having catch-up, because the playlist's catch-up-days attribute is thrown away. The catch-up screen should list those channels and know how many days of archive each one keeps, so that users can watch ended programmes.

M3uItem holds only the URL, display name, duration, tvg-id, tvg-name, tvg-logo and group-title. M3uPlaylistParser reads attributes out of the #EXTINF line into those fields and copies them onto the channel model. The catch-up-days attribute is never read, so an M3U channel's tv_archive is never set. The catch-up listing probably keeps only channels whose tv_archive equals "1", so M3U channels drop out of it.

I'll give M3uItem a catchupDays string field with a getter and setter, matching how the other attributes are stored. I'll also extend the class comment, since it lists the attributes that are read. Keeping the value as a string stays consistent with the other fields and with tv_archive_duration. In the parser, the attribute is read the same way as group-title. When the value is non-null, the channel gets tv_archive "1" and the day count as tv_archive_duration. When the attribute is missing, the value stays null and the channel is left alone. A test should confirm three things: an #EXTINF line with catchup-days yields that value, a line without it yields null, and only the first case marks the channel as having an archive.